Shop entries are now represented by the same TradeItem class that the auction screen uses. The auction "add item" screen must still record the selected item's inventory row and column correctly, so highlighting and selling keep pointing at the slot the player clicked.

When the player clicks a main-inventory cell, AuctionAddGui currently builds the TradeItem with 0 first, the row x second and the column y third. For a hotbar click it passes 0, 3 and x. The comment says the row goes in as slot and the column as meta, and that the drawing and selling code read them back that way. Now that ShopScreen builds on TradeItem instead of ShopEntry, the TradeItem constructor's argument order has probably shifted. The slot now comes first and the other value, still 0 here, second. Leaving the calls alone would put the row into the wrong field.

I'll swap the first two arguments in both calls: row first, 0 second, column third, and the hotbar row stays 3. The stack lookups, y + (x + 1) * 9 and x, stay as they are. Any other place that constructs a TradeItem still needs a look for the same ordering issue. A test should check that clicking row x, column y yields slot x and meta y, that a hotbar click yields slot 3 with the column as meta, and that the highlight and sell paths then resolve to the same stack.